In `sendTemplate`, the customer's chosen contact number is held in a local variable called `str`. The name says nothing about what the value is, so the Engage and device-SMS paths are harder to read and review. The variable should carry a name that says it is the customer's phone number. Sending behaviour must stay exactly the same.

Right now `sendTemplate` builds one nullable string from `customer.phone`, then `customer.secondaryPhone`, then `customer.altPhone`, taking the first one that is non-null. It stores this in `str`. The value is used in three places: as the `phone` argument to `customerEngageCommunication.tryMessageEngage`, and as the first argument to `messageIntent` in both the device-SMS branch of the chooser and the plain else branch. A call like `tryMessageEngage(phone = str, ...)` shows the mismatch: the parameter name describes the value, and the variable name does not. I'm renaming the local to `phone`. That matches the named argument and the comment above the declaration. I keep the declaration as a nullable `var` with the same elvis chain, so a customer with no numbers still passes null through as before.

The variable is local to this function, so nothing outside needs to change. I just have to update all three uses so none still refers to `str`. `phone = phone` in the named call reads a little odd, but Kotlin resolves it correctly: the left side is the parameter and the right side is the local. The checks on `getDefaultSmsAppPackageName` and the dialog's `when` branches stay untouched. This is a pure rename, so no new test is needed. Existing tests around template sending, if there are any, should pass without edits.